On the food-order waiting screen, two things go wrong. After a customer cancels and the cancel acknowledgement arrives, the food finalize-order screen opens without the order data it needs. It probably shows nothing or crashes. Separately, the vehicle detail text ends up written into the driver name label. Both should work: the order carries over correctly, and the vehicle detail shows in its own field.

When the broadcast receiver in WaitForDriverFoodActivity gets "com.prineria.calljack.CUSTOMER_CANCEL_ORDER_ACK", it starts FoodFinalizeOrderActivity and passes foodOrderParam under the key "ORDER_PARAM". The food finalize screen most likely reads "FOOD_ORDER_PARAM", so it receives null. The ojek flow probably uses "ORDER_PARAM", and the key looks copied from there. I still need to confirm which key FoodFinalizeOrderActivity actually reads. I'll change the key at the call site rather than teach the receiver to accept both, because the food flow should use one consistent key. The local variable is misleadingly named toOjekOrderActivity, but renaming it is cosmetic, so I'll leave it.

The second bug is in view binding. vehicleDetailTv is bound to activity_wait_for_driver_driver_name_tv, the same id activityfoodNameTv uses. Any vehicle text therefore overwrites the driver name, and the real vehicle field stays empty. It should bind to activity_wait_for_driver_vehicle_detail, which I should check exists in the layout. A test should cancel an order, check that the finalize screen gets a non-null food order, and check that the name and vehicle text land in separate views.